The helper that turns a Play services `Task` into a `PendingResult` can only be used through the opaque types `l_2`, `m_2` and `k_2` from the `b9` package. Callers, including tests, have to pass converter lambdas typed as `b9.l_2`, so the public signature says nothing about its purpose. The helper and its callers should use clearly named, readable types, and its behaviour should stay the same.

Today `fromTask` builds a `b9.m_2` around the failure callback and hands it back as the `PendingResult`. It registers two `b9.k_2` listeners on the main-thread executor: one for success with the result callback and flag 1, one for failure with the failure callback and flag 0. It also copies `task` into a pointless local named `taskImpl`. None of these names explains the role the type plays: one converts a task value to a `Result`, one is a pending result that a task completes, and one is a listener that feeds it. I'll introduce readable types named for those roles. These are `ResultConverter`, `TaskPendingResult` and `TaskResultListener`. I'll also rename the parameters to `resultConverter` and `failureConverter`, drop the `b9` imports, and use `task` directly. I'm keeping the structure as it is rather than redesigning it. That means the same executor, both listeners completing one shared object, the failure converter also going into the pending result, and the same 1/0 flags. The goal is readability, not a behaviour change.

Any Kotlin or Java caller that builds `b9.l_2` lambdas has to move to `ResultConverter`, and the test's `deliver` helper is one of them. Other callers still need a search. The test should pin down a few things. A successful task delivers the converted answer with `RESULT_SUCCESS`. A failing task delivers the "failed" answer with the failure status. Both results arrive only after the main looper idles.